The data-binding classes set their text through an opaque helper, `m1.b_2.a`, which nobody can read or reason about. Text setting should go through the standard, documented data-binding text adapter. That makes the binding code readable, behaves predictably, and is consistent across every layout binding.

Right now `executeBindings` in `LocationSearchBindingImpl` pushes `countryText` into `countryView` under dirty mask 0x22, and `cityText` into `cityView` under 0x28. Both go through `m1.b_2.a`, whose meaning is unclear from its name. The same call shows up in many sibling binding classes: community forms, camera controls, candidate item, attachment, magic code and others. So the fix belongs everywhere at once, not in this file alone. I'm replacing it with `TextViewBindingAdapter.setText(view, text)` from `androidx.databinding.adapters` and adding that import. Where a file imported `m1.b_2` directly, that import goes away.

I'm leaving the dirty-flag conditions untouched. The only change is who performs the write. The standard adapter probably skips a write when the text hasn't changed and accepts null, but I should confirm that `m1.b_2.a` behaved the same way. A test should bind a country and a city, then change only one of them. It should check that each view shows its own text and that a null value clears the view.